When two push notifications arrive, tapping one can open the app with the other notification's content, because every notification shares one PendingIntent. The device-token upload can also crash if local settings are missing after a restart. Each notification should open its own content, and the token update should not crash.

Right now the notification builder calls PendingIntent.getActivity with request code 0. The Intent always targets the same component, so the system treats every notification's PendingIntent as the same one. A second notification therefore reuses the first PendingIntent, and the extras don't line up with the notification the user tapped. FLAG_ONE_SHOT makes it worse, since once that shared PendingIntent fires, the others stop working too. I'll make the request code distinct per message by deriving it from message.messageId through IntParser.parseIntOrZero. A non-numeric or missing id still falls back to 0, so those messages would collide as before. I could have used FLAG_UPDATE_CURRENT instead, but that only overwrites the extras on the one shared intent. It doesn't give each notification its own.

In the token path, String.format has no placeholder, so getSettings()!!.id only ever served to throw when settings are null. Switching to ?.id keeps the call in place and removes the crash. A test should check that two messages each produce a notification whose PendingIntent carries its own extras, and that a token post with no settings doesn't throw.